In the chat list, a recycled hyperlink message row can show a stale link card or stale link text from an earlier message. This happens when the new message's text fails to parse as a hyperlink. Each row should show only what belongs to its own message. A failed parse should leave no leftover card or text behind.

In the bind code of HyperlinksViewHolder, linksLayout is hidden only inside the try block, after JsonUtils.toBean has returned. If entity.text cannot be converted into HyperlinksEntity, the code probably never reaches that line. The row then keeps whatever visibility it had from its previous binding. Nothing in the lines I'm looking at resets links.text either, so that text can also carry over from another message. The same can probably happen if the parse returns null and reading the title throws.

I'll move the reset out of the try block so it runs on every bind. linksLayout goes to GONE and links.text is cleared before any parsing. The title check then makes the card visible only when there is a title. I'd rather reset first than reset inside the catch, because a reset up front covers every path out of the try. Tests should bind a row with a titled link and then rebind the same holder with text that doesn't parse. They should check that the card is gone and links.text is empty.